The car series screen test does not exercise the model and area filter dropdowns. Today it checks the goods list and the advanced filter panel, but nothing verifies that opening the model or area list shows an "all" row with the total goods count plus per-item counts. Nothing checks that picking a row updates the header label, or that the goods list survives the choice. Coverage is wanted so regressions in these two dropdowns, which users rely on to narrow listings, are caught.

The test in CarSeriesActivityTest loads the screen against a test backend and checks that the goods adapter on mRecyclerView holds two items. It then clicks mBtFilter and only then fetches the panel adapter from mFilterRecyclerView to tick source-type choices. The model button mBtAllModel and the area button mBtArea appear to share that same filter RecyclerView, but neither is touched. I want to drive both of them before the advanced filter part.

The panel adapter has to be fetched earlier, right after the goods assertion, and the later lookup dropped so the variable is not declared twice. The filter section can then reuse it. That should be fine as long as the same RecyclerView and adapter instance back all three panels, which I should confirm. For the model list, row 0 is probably a TotalCountEntity whose getTotal equals the number of goods (2). Row 1 is a ModelListItem, also with total 2. Tapping row 1 and settling should put "GLE 450 4MATIC 豪华型" in mTvAllModel. For the area list, row 1 should be an AreaListItem named "天津". Tapping it should set mTvArea to the same name. The goods list should still hold two items, since the fixture's cars all match that model and area.

The casts to TotalCountEntity, ModelListItem and AreaListItem need their imports. The assertions depend on the test backend fixture data, so the expected names and counts must match what it returns. If the filter choices stick, the later "有0条车源符合要求" check after ticking 期货 should still hold. That is probably because no fixture car is a futures listing, but I should verify it.